On Android P and later, application startup can crash while setting the WebView data directory suffix. The running-process list that is used to find the current process name can come back null, and an unknown name is then passed on as the suffix. Startup must survive this case, and a process whose name cannot be determined should simply keep the default WebView directory.

Right now `getCurrentProcessName` iterates over `am.getRunningAppProcesses()` without checking it, and that call can return null. When it does, the for-each throws a NullPointerException while the application is still starting. The method can also return null when no entry matches `myPid()`. After that, `setWebViewDataDirectorySuffix` only compares the name against "com.smart.app.game.gameHall", so a null name passes that check and goes to `WebView.setDataDirectorySuffix`, which probably rejects a null argument. I'll add a null check on the process list and return null early. In the setter, I'll require a non-null name before calling `WebView.setDataDirectorySuffix`. I'm not going to invent a fallback suffix: a guessed name could merge data directories between processes, and keeping the default is the smallest behavioural change. I'll also extend the comment to say that an unresolved name keeps the default directory.

Tests should cover three cases. First, when the process list is null, `getCurrentProcessName` returns null instead of throwing. Second, when the name is null or equals the main package, `setDataDirectorySuffix` is never called. Third, any other name is still passed through unchanged.